The open-API error object carries the server's text under "message", yet the error reader also accepts "msg" as a fallback. That makes parsing looser than the documented format. The error should take its message only from "message" and ignore any "msg" field.

Right now ZhongBaiOpenAPIException's GsonAdapter reads "code" when it is a scalar. For the message it takes "message" whenever it is a scalar, and it also takes "msg" if no message has been set yet. So an error body that has only "msg" still fills in a message. A body with both fields keeps "message" when it comes first, and lets "message" overwrite "msg" when "msg" comes first. I want the reader to follow the documented shape only, so I'm removing the "msg" branch. After that, "msg" falls into the skipValue path like any other unknown field. The class comment also mentions "msg", so it needs to change with the code.

Nothing else in this reader changes. A non-object input is still a JsonSyntaxException, and non-scalar fields are still skipped. A test should check three cases: "message" becomes the message, a body with only "msg" leaves the message unset, and a body with both fields uses "message" no matter which comes first.